The staff-add screen's avatar picker and role picker call into the image-selector and options-picker libraries using single-letter method names (b, j, G, F0, l0, r0, C, H, i, A, z, I, y). Nobody reading this code can tell what it configures, so it is hard to review or fix. The same pattern shows up in the staff-detail, classify and dish screens. I want these calls written with the libraries' readable method names so the intent is obvious. The behaviour must stay exactly the same: gallery of images only, no camera tile, one selection, and the same role picker styling and title.

Right now openCamera builds a PictureSelector chain that, read by meaning, opens the gallery for images, hides the camera entry, installs an empty preview-intercept lambda, uses GlideEngine, and caps selection at one. The callback then takes the first LocalMedia, toggles flHead and imgAdd, reads its path through C(), and loads the image into imgHead. The role picker sets a content size of 16, accent and 4ea1ff colours, a size of 16, and the title "角色设置", then builds, fills with mRoleList and shows. None of that is wrong in behaviour. It is just unreadable, and the other activities need the same treatment.

My approach is to map each call to its readable counterpart: create, openGallery, ofImage, isDisplayCamera, setPreviewInterceptListener, setImageEngine, setMaxSelectNum, getRealPath; and on the builder setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, setTitleText, build; and show on the picker. I rename only where I'm confident of the mapping. builder.G, builder.C, the trailing .b() after setSubCalSize, and mPickView.I stay as they are for now, because their meaning is still unclear to me. Guessing wrong would silently change the styling or the data binding. I keep the call order identical so the configuration is applied the same way.

Other activities need the same renames. StaffsDetailActivity has both a camera and a gallery path. AddClassifyActivity and CreateOrEditDishActivity also use setPath, setId, getPath and getMimeType. Some files still need a look too. AddClassifyActivity keeps an i(...) call on its camera path, and I should confirm that renames like PictureMimeType.getMimeType still return what the surrounding comparisons expect. A test should check that the gallery opens with images only, no camera tile and a limit of one. It should check that the selected item's real path is stored in mHeadImgPath and shown in imgHead. It should also check that the role picker appears titled "角色设置" and that a choice updates editType.